Every Robolectric evolution test class (weighing detail, evolution list, update weight, weight-loss accomplishment, maintenance) carries the same hand-written code. It starts an embedded backend on a free port before the class, points the app's base URL at it, and stops it afterwards. Each test then repeats the same three steps: register a user, backdate the program start, log in to reach the home screen. The copies are noisy and can drift apart when one class is fixed and the others are not. I want the backend lifecycle and the new-user setup declared once and reused, without changing what the tests check.

Right now WeighingDetailTest keeps a static Backend and fills it in a @BeforeClass method. That method calls Backend.start(0) and sets DSUrl.BASE_URL_PROPERTY to backend.baseUrl(), and an @AfterClass method calls backend.stop(). Each test then asserts that AppDriver.register returns 200, calls EvolutionTestSupport.startedDaysAgo with a day count (14 here), and calls EvolutionTestSupport.home with the email and "segredo123". The sibling test classes do exactly the same, varying only the name, the email and the day count (140 in the list test). The cause is plain copy-paste, and nothing ensures the copies stay alike.

I'll move the start, property and stop steps into a JUnit rule, BackendRule, in the start package next to AppDriver. Each class then declares it as a static final @ClassRule. I prefer a class rule to a shared abstract base class. The tests already run under AppTestRunner, and the rule composes with that without forcing an inheritance chain. It also still starts one backend per class, which matches the current @BeforeClass scope rather than adding per-test startup cost. The rule exposes the running Backend through get(). Callers that touch the backend directly, such as EvolutionTestSupport.member in the update-weight and maintenance tests, pass backend.get() instead of the field.

For the three setup steps I'll add EvolutionTestSupport.newUserHome(backend, email, name, days). It keeps the 200 assertion on registration and the fixed password inside, and returns the MainActivity. In this file the AfterClass, BeforeClass, DSUrl and Backend imports become unused and go. The AppDriver import may still be needed elsewhere in the class, so I leave it. The rule has to stop the backend even when a test fails, and it should set the base URL property before any test runs. freshProcess in @Before may read that property, and a class rule runs before it.

Every converted test should still pass unchanged, since none of the assertions change. What matters is that each class gets a working backend whose base URL the app uses, that the user is registered (status 200) and backdated by the given number of days, and that the backend is stopped once the class is done.